The VDMSPlayerState value class and its builder are hard to read. Parameters and locals have meaningless names like j, j2, i2, z, str, list and o2. Nearly every @Override carries a trailing comment that only repeats the fully qualified name of the type being overridden. Anyone reviewing equals or hashCode, or adding a field, has to decode these names first, which invites mistakes. The class should read like hand-maintained code, with descriptive names and plain annotations. Its behaviour must not change at all: equality, hash values, builder validation and parcel format all stay as they are.

The abstract base for the player state holds seven fields. They are position, duration, windowIndex, paused, telemetryEventDecorator, id and mediaItems. Its nested Builder keeps boxed values so build() can tell which required properties were never set. The setters take parameters named j, str, list, z and i2. equals takes o2, and hashCode copies position and duration into locals j and j2 before folding them. Nearly every override is followed by a comment naming the overridden type's fully qualified path. That text is already implied by the annotation and goes stale as soon as anything is moved or renamed. The cost is readability only, but it is real. The hashCode expression is a long nest of parentheses, and reading it with j and j2 in it is needlessly hard.

I will rename each builder setter's parameter after the property it sets: duration, id, mediaItems, paused, position and windowIndex. Inside the setters the assignments already use this., so shadowing the field is harmless. In equals, o2 becomes o. In hashCode the two long locals become position and duration. They shadow the fields, but the rest of the expression reaches the other fields through this., so nothing resolves differently. I will reduce every trailing override comment to a bare @Override. The Parcelable subclass, the multiplexer, the cache configuration and the OMID loader get the same treatment, with their e2 and e3 catch variables becoming e.

I considered a fuller cleanup: replacing the hand-unrolled hash with Objects.hash, or adding a defensive copy of mediaItems. I am rejecting both here. Objects.hash would produce different hash values, and that matters to anything that has stored or compared them. Copying the list would contradict the documented contract on getMediaItems, which says the list is neither copied in nor out. This change stays strictly about names and annotations so it can be reviewed as a no-op.

Edge cases are about shadowing and scoping, not logic. In the multiplexer's invoke, two catch blocks can both use e because each catch parameter is scoped to its own block. In hashCode, the locals named position and duration must be the values that get folded. The existing comment about 2^32+1 folding to 0 must still hold. I will check that the fold still uses the locals and that windowIndex, paused, telemetryEventDecorator, id and mediaItems are still read from this. The null checks in equals and hashCode keep their current conditions. In the id setter, the requireNonNull message "Null id" stays the same.

Beyond the files I am touching, nothing should need to change. Parameter names are not part of the Java binary interface, and @Override comments carry no meaning. Callers of the builder and any code reading the parcel are unaffected. I still need to check whether any reflection or documentation tooling depends on parameter names, though that seems unlikely for this class.

A test should pin down that behaviour is identical. That means a builder round trip in which build() reports missing properties in the same message form, for example "Missing required properties: duration id". It also means equality between two states with matching values, including null telemetryEventDecorator and null mediaItems. The hashCode should be fixed for a known input, such as position 2^32+1, so that any accidental change to the folding shows up. Writing a state to a parcel and reading it back should give an equal object.